The second boss class is hard to read because its names say the wrong thing. The action step stored as 0 is called "idle", but it starts a strike attack. The step called "die" only sends the action sequence back to its start. The field named as a hit delay is really how many pixels the hit effect moves up each frame. The constructor calls its two coordinates x and y, yet they are handed on as the two bounds of the movement range. Please rename these so the code says what it does, and drop the pointless temporaries. Boss behaviour must not change.

Right now `actionSequence` is written as a mix of raw zeros and named steps: {0, 0, STEP_JUMP, 0, STEP_SLEEP, STEP_DIE}. The branch that runs for 0 sets `attacking` and starts `attack1AnimId`, so the zero step is a strike, not idle. The `STEP_DIE` branch only sets `sequenceIndex` back to 0, and the increment right after it still runs as before. Nothing in that branch kills or removes the boss. I want `STEP_IDLE` renamed to `STEP_STRIKE` and `STEP_DIE` renamed to `STEP_RESTART`, keeping their values 0 and 3. Then I can write the sequence entirely in named constants, and compare against `STEP_STRIKE` where the code now tests against a literal 0.

`hitDelay` is set to 50 when the hit effect spawns at the boss's position. Later it is subtracted from `hitEffect.y` each update until the effect is a screen height away. That is a speed, not a delay, so `riseSpeed` is the honest name. Inside the `hitPending` block, `knock1` is true when the effect touches the map, and `knock2` is true when it touches the hero's sprite. I'll call them `landed` and `hitHero`. The spike loop copies `this.spikes` into a local array and `i` into `n` just to add 12 to one element's y. The rise step does the same with a local `hitEffect`. I'll write all of these directly against the fields. The result is the same, and there is no aliasing to worry about, since the locals only point at the same objects.

The constructor's parameters `x` and `y` go straight to `super(sprite, …)`. The sibling enemies are getting the same treatment. `BasicMonster`'s javadoc calls that pair the left and right edges of the movement range, and `JumpingMonster`, `SummonMonster` and `BossMonster` are renamed to `minX`/`maxX` as well. So I'll use `minX` and `maxX` here too. I still want to check `Enemy`'s constructor to confirm it treats them as range bounds. The goal is consistent naming across the hierarchy, not just a local fix.

I'm not changing control flow, constants, or numbers. The 403 y limit, the step of 12, the speed of 50, and the `screenHeight` distance check all stay as they are. The constants stay non-final statics with the same values. Because statics are set up before instance field initializers run, building `actionSequence` from them gives exactly the same array as the current literals.

I considered also renaming the animation id fields, like `idleAnimId` read from "stop", and changing the constants to `final`. Renaming the animation ids would drift away from the action names in the animation files. Making the constants `final` is a separate decision that other files might depend on. I'll keep this change to names that are plainly wrong, plus the redundant locals.

Since this should not change behaviour, a test should pin down the observable sequence. Step the boss through its update loop and record which animation starts at each step. The result should be strike, strike, jump, strike, sleep, then the jump back to the start of the sequence. It should also check that a spawned hit effect rises 50 pixels per update until it is a screen height above the boss and the hit becomes pending. Falling spikes should drop 12 pixels per update until they hit the map and switch to `attack3AnimId`. Finally, the hero should take one point of damage when the hit effect overlaps them above y 403 without landing. All of this should match the current build exactly.